The text dump printed for each captured screen doesn't match the saved image after tapping a tab. The printed line shows the pager's content from before the tap, while the PNG shows the tapped tab. The printed text should describe the same state that the screenshot shows.

Right now `show` walks the view tree with `collect` and prints the joined texts first. Only after that does it size the bitmap, clear it to white and call `root.draw(canvas)`. Drawing is what runs the pager's scroll to the tapped tab. So the PNG reflects the new page, but the text line was gathered from the tree before that scroll settled. I can't be sure exactly how the pager advances its scroll during draw, but the ordering explains the mismatch.

The simplest fix is to move the collect-and-print step after the draw. The text and the image then come from the same tree state. The width and height fallbacks to 720 and 1280 and the PNG writing stay as they are. I'll leave a short comment on the draw call so nobody moves the collection back above it. To check the fix, I'll capture a screen after a tab tap and confirm that the printed texts list the tapped tab's page content, not the previous one.